HomeBannerBinding maps slots 4 to 13 of its view-id table with bare integer literals, while the other entries use R.id names. Nobody can tell which view each slot is, and the table breaks silently when resource ids are renumbered. The entries should name their views.

Right now the static block in HomeBannerBinding fills viewIds with a mix of entries. Slots 2 and 3 use R.id.ll_title and org.pytorch.R.id.title, but slots 4 through 13 are keyed by raw numbers such as 2131296597. Those numbers only stay correct as long as the resource table keeps its current assignment, and nothing checks them at compile time. Other binding classes have the same kind of literal entries, so this fits a wider cleanup. I'm replacing each literal with the R.id name that resolves to the same value: tv_total, lottie, btn_customer_service, share, banner, ll_record, logo_image, home_banner_image_view, item_list and bar_divider.

The slot numbers stay exactly as they are, because the constructor probably casts bindings by position. Only the keys change. This file already refers to R.id, so the import that resolves R probably needs no change, but that still needs a check. I also need to confirm that every one of these names exists in that R class. A test should inflate the layout and check that each slot from 4 to 13 holds the expected view type.